When a user creates a new payroll submission (Criar Folha) or a new staff-roster submission (Criar Quadro), the two presenters each fill in the new submission from the unit's configuration with their own code. Each has its own way of copying the responsible persons, and the two could drift apart. I want one shared way to start a submission from the configuration. Behaviour must stay the same: the submission belongs to the configured órgão, starts open, and carries copies of the general and sending responsible persons, so editing the submission never changes the configuration.

Today `RemessaFolhaPagamentoPresenter.criar` builds a `Remessa` by hand. It sets `TipoRemessa.FOLHA_PAGAMENTO` and `SituacaoRemessa.ABERTA`, takes the órgão from `credenciais.getConfiguracaoUnidadeGestora()`, and stores copies of `getResponsavelGeral()` and `getResponsavelEnvio()`. Its private `copia` uses `BeanUtil.copyBeanProperties` with a `RESPONSAVEL` constant holding cpf, nome, email and telefone. `QuadroFuncionalPresenter.criar` does nearly the same for a `QuadroFuncional`. It has its own static `copia` that calls the four setters one by one. So the same rule, that a new submission takes the configured órgão and independent copies of both responsible persons, lives in two places written in two styles.

I'll pull the shared part into one static generic helper on `RemessaFolhaPagamentoPresenter`, bounded by `T extends Remessa`. It takes the fresh instance and the configuration, sets the órgão and the two copied responsáveis, and returns the same object typed as the caller passed it. That lets the quadro presenter write `quadro = RemessaFolhaPagamentoPresenter.nova(new QuadroFuncional(), ...)` with no cast. `copia` has to become static to be used from it, and the cpf/nome/email/telefone list can sit inline as its only use. A separate utility class or a method on `Remessa` would also work. But both presenters are `@Singleton` view controllers in the same package, and keeping the helper next to the folha presenter avoids pulling configuration knowledge into the domain class. The quadro presenter then drops its own `copia`.

The helper leaves out the situação and the tipo, because they differ by subtype or are probably set by default on the entities. Before I stop setting `ABERTA` and `FOLHA_PAGAMENTO` in `criar`, I need to confirm that `Remessa` defaults to an open situation and that a plain `Remessa` saved through `remessaBC.salvar` still ends up as a folha submission. If it doesn't, these two values have to stay in `criar`. The test already reads the saved record and expects "ABERTA", which will catch a regression in the situação. The tipo should get the same look.

Edge cases: a null responsável in the configuration must still give an empty, non-null `Responsavel`. `copia` already does that by creating the object first and copying only when `origem != null`, and it keeps doing so. The copy must be a new instance in every case, never the configured one. Otherwise editing a submission would silently change the unit's configuration. In `QuadroFuncionalPresenter.salvar` the reload-and-copy of the editable fields (ano, mes, retificacao, both responsáveis) can use the same `BeanUtil.copyBeanProperties` style. The point there stays the same: never write back a possibly stale servidor list.

While I'm here I'll collapse the wildcard imports, shorten the class Javadoc, put the anonymous `AnnotationLiteral` instances for `AfterSaved` and `AfterDeleted` on one line, and trim the comment about the remessa's folha list. None of this changes behaviour.

The tests should pin down three things. After saving a new folha submission, its general responsável has the configured name ("Maria") and is `assertNotSame` the configuration's object. Its situação reads back as ABERTA. Its folhas persist across a second save. The quadro test should get the same órgão and copied-responsável checks, since its creation path now goes through the shared helper. The presenter tests also read more easily with static imports from `TestContainer` (`login`, `get`, `window`, `edt`, `showing`), so I'll tidy them in the same pass.